Several classes this delivery-fee screen depends on have moved out of the `phone.rest.zmsoft` package tree. These include the takeout list adapter, the `DeliveryPrice` value object, `ArrayUtils` and the template help and button-bar types `HelpItem`, `HelpVO` and `BtnBar`. They now live under `phone.rest.elnolin`. Until the screen points at the new locations it no longer compiles. It also has to reach the takeout price-add activity, which sits in the relocated takeout module package.

Right now the delivery-fee activity imports `ListViewValueBlankAdapter`, `DeliveryPrice` and `ArrayUtils` from the zmsoft base and commonutils packages. It imports `HelpItem`, `HelpVO` and `BtnBar` from the zmsoft template package. Those types are being relocated under `phone.rest.elnolin`, so the old imports point at nothing. The sibling takeout and reserve screens need the same rewrite. Not everything moved together. `R`, `ConvertUtils`, `AbstractTemplateMainActivity`, `TemplateConstants` and `ActivityResutEvent` keep their zmsoft paths, so a blanket package rename over the file would break those. I am editing only the specific imports whose targets moved. The code body stays as it is, and the behaviour of the screen should not change.

The screen also launches the price-add activity. I am adding an explicit import of `TakeOutPriceAddActivity` from `phone.rest.elnolin.tdftakeoutmodule.activity`. My guess is that it used to resolve implicitly and no longer sits in this class's own package. That needs checking against the current package declaration. One sibling screen also switches from `R.ViewIds` to `R.id`, so any `R.ViewIds` use here probably needs a look too. The main check is a clean build of the takeout module. After that I'd do a smoke test: the delivery-fee list still loads, and tapping add still opens the price-add screen.